The view binding for the send-name popup, like the other generated binding classes in the app, calls helper classes under butterknife.b with unclear names (b_2, c_2, and methods a and b). Nobody can tell from reading it what each call does. I want these bindings to use the Butter Knife library's own binding helpers, so the code is readable and clearly depends on the library, with no change to how views are found or clicks are handled.

Today SendNamePop_ViewBinding fills etName and ll_view with c_2.b(source, id, description, Class). It fetches iv_close and tv_sure with c_2.a(source, id, description), stores them in view7f0901c4 and view7f09066c, and attaches an anonymous b_2 whose doClick forwards the clicked view to target.onViewClicked. From how they are called, c_2.b behaves like Utils.findRequiredViewAsType, the three-argument c_2.a like Utils.findRequiredView, and b_2 like DebouncingOnClickListener, the abstract listener with doClick. So I swap the imports and calls one for one and keep the same ids, description strings, field assignments and stored view references. I use the library's types instead of wrapping the unclear helpers, because the call shapes already match them exactly. Keeping the unclear classes would leave every binding file hard to follow.

The same swap has to go through every other binding that imports butterknife.b. One trap is that c_2.a also has a four-argument form that takes a view already found, as in BindWxActivity. That one maps to Utils.castView, not findRequiredView. Afterward I need to check that nothing still imports butterknife.b. A test should pin down three things: a missing required id fails with the given description, tapping iv_close or tv_sure reaches onViewClicked with that view, and unbind probably still clears both stored listeners.